Several UI tests build a non-admin teacher of a school by hand, each repeating the same setup with small differences. Some set no password, so those teachers can't log in. Setting up a plain teacher should be one consistent step that produces a teacher who can actually log in with the test password.

In this test, theMoveButtonsComeBackWhenATeacherWithGroupsFollowsOneWithout builds "Lea Zander" by hand. It creates a Teacher with a random UUID, names it, gives it a unique login, calls createPerson, and then calls createRelPersonSchool with "Teacher" and "TeacherIn". It sets no password. GraphViewsTest, LearningGroupAdminTest and EditSchoolTest repeat the same block. Only EditSchoolTest stores the crypted PASSWORD. GraphViewsTest sets a plain "secret", and that probably would not work as a login.

I'll add a helper in UiTestBase next to createSchoolWithAdmin. It takes the school id and the first and last names. It builds the login via unique on the lowercased first name, sets CryptDecryptHelper.cryptString(PASSWORD), creates the person and the school relation, and returns the teacher. I'll leave admin unset instead of calling setAdmin(false); the default probably already means not an admin, but that needs a check. Lea here becomes a one-liner, and the UUID import goes away. The test's behaviour shouldn't change, because it still logs in as admin and not as Lea.